The result consumer that routes push-notification callbacks is hard to read. Every branch of its switch on callType copies this.listener and this.manager into two throwaway locals. Those locals have confusing names that mimic the method being called, such as invokeUnregisterResponse and invokeUnregisterResponse2. Only then does the branch make the one call that matters. I'd like each branch to read as a plain call on the manager, so reviewers can see at a glance which manager method each call type reaches. Behavior must not change, including which branch handles out-of-range values. The health-concerns result consumer has the same pattern and should get the same treatment.

Right now accept switches on this.callType. Case 0 routes to onUnregisterResponse, 1 to onUnregisterError, 2 to onRegisterDeviceIdResponse, 3 to onRegisterDeviceIdError and 4 to onRegisterForNotificationsResponse. Every other value, negatives included, falls to default and goes to onRegisterForNotificationsError. Each branch first stores the listener in a RequestListener local and the manager in a FirebasePushNotificationManager local, then calls the method with the listener and the cast obj. The locals carry no meaning. Their names echo the target method and the manager's ends in a "2" suffix, which makes the method name look like it appears twice and hides the actual dispatch.

I'll fold each branch into a direct call of the form this.manager.method(this.listener, cast obj). I'll keep the switch itself rather than reworking it into a lookup table or one consumer class per callback. A structural change like that could disturb how callType values are assigned wherever these consumers are built, and I'd have to check those call sites first. Inlining alone has no behavioral effect. The field reads happen in the same order relative to the call, the casts stay the same (DcaResponseResult, String, Throwable), and each branch still returns right after its call. The default branch keeps catching everything outside 0 to 4, and I'll leave the comment that says so, since that fallthrough is easy to misread.

HealthConcernsResultConsumer uses the identical local-copy pattern for notifyHealthConcernsResponse and notifyHealthConcernsError, so I'll flatten it the same way. A test should build a consumer for each callType, including 5 and a negative value, with a mocked manager and listener. It should check that exactly the expected manager method is called once with the same listener and object. It should also check that a wrongly typed obj still throws ClassCastException as before.